Device-driven game tests can't yet check that an action pays out, because there is no easy way to read the cash shown in the top panel. They also can't make random rewards happen on cue, such as dropped bread or the loot squirrel. Tests should be able to read the cash amount. They should also be able to seed the game's saved settings before it starts, the way remote configuration does, so these rewards can be checked reliably.

Today the Player helper can drive the device through the tutorial and tap, wait and fail with the screen dump. It has no way to read a value off the screen as a number, and no hook into the settings the game reads at start. For cash I plan to pull the quoted text of the ActorText at 74,1 sized 120x46 out of device.screen() with a single-line regex, then parse it into a BigDecimal. BigDecimal because idle-game cash can grow beyond what a long holds, and it compares exactly. If the panel text ever carries suffixes or separators, the parse probably breaks, and that is worth a look.

For settings, remote configuration probably writes into the "perfumeryPrefs" shared preferences. So I will hand back an editor on that file from the Robolectric application. Tests then commit values before they build the Device, and the game picks them up at start. Tests should pin two behaviours: cash rises after tapping a guaranteed dropped bread, and cash rises after the loot squirrel's package is opened.